The "my comments" list misbehaves as rows are recycled and as it refreshes or pages. A comment with no avatar can show another user's picture. Comment text or the quoted-parent block can stay hidden on rows that have content, because a previous row hid them. Pull-to-refresh and the re-login reload can leave the list or the page counter out of step with the data. A failed "load more" skips a page for good. Each row should show exactly its own data, and refresh and paging should recover cleanly. Divider lines should also look right.

The adapter's convert method only ever changes views in one direction. When getMyImg() is an empty string, it skips the Glide call, so the recycled OvalCornerImageView keeps whatever avatar it held before. The comment-content check sets text but never makes tv_mycontent visible again, even though the other branch probably hides it. The quoted-parent block ll_two is set to GONE when the parent content is empty, and nothing ever makes it VISIBLE again. Once a ViewHolder has shown a row with no parent, every later row bound to that holder loses its parent block. The avatar, the content text and the parent block all have the same cause: state is set in one branch and never reset in the other.

My fix is to make each branch set every property it depends on. The empty-image case loads R.drawable.img, just like the null or empty URL fallback inside the existing branch, and I update the comment above it to match. The non-empty branches set View.VISIBLE explicitly. I could clear the views at the top of convert instead, but setting state in both branches keeps each decision local and easy to read. While changing the parent block, I build its text from the local parentName, which the content branch already calls equals on, rather than calling getParentName() again. This probably keeps the name handling the same in both places, so a raw null never reaches the HTML.

Paging has its own problems. The re-login path reads a new token and userId and clears comments, but it leaves currPage where it was. The first request after switching accounts can then be tagged with a stale page number. I reset currPage to 1 there, the same way the refresh handler does. The refresh handler clears comments but does not tell the adapter before it starts the request. Until the response arrives, RecyclerView still believes the old item count, and a scroll or layout pass can index into an empty list. Calling notifyDataSetChanged right after the clear, guarded against a null adapter, keeps the two in step.

In onError nothing happens except logging. The load-more path probably increments currPage before it sends the request, so after a failed load the next "load more" asks for the page after the one that failed. I decrement currPage only when isLoad is true. For a first load or a refresh, currPage is already 1 and must not go to 0. I still need to check the success path to confirm it does not also adjust the counter on this route.

The DividerItemDecoration call moves from the block right after setLayoutManager to just before loadFirstPage(). RecyclerView stacks decorations, so if the earlier spot runs more often than the initial load, dividers get drawn twice and look heavier. I need to check how often each location runs, so that the decoration really is added only once per fragment view.

Tests should bind one ViewHolder to a row without an avatar or parent content, then to a row that has both. The second binding must show the default or real avatar, a visible tv_mycontent and a visible ll_two. Another test should fail a load-more request and check that the retry asks for the same page. A third should confirm that refresh and the re-login reload both start from page 1, and that the adapter is told the list is empty before any response arrives.